The MySQL-backed integration tests each hard-code their own DB type 3 driver and URL, and these disagree. The admin tools test uses "com.mysql.cj.jdbc.Driver" with a bare URL, which is not what the installer writes. All these tests should configure MySQL the way the installer does, against the local MariaDB, and should agree with each other.

Right now AdminToolsTest writes its conf/db.cf through dbCf(3, "com.mysql.cj.jdbc.Driver", "jdbc:mysql://127.0.0.1:3306/emma"). EncryptedSettingsTest sets the same pair directly. SmtCollectDbTest uses the cj driver as well, but with a URL that carries useSSL=false&allowPublicKeyRetrieval=true. So the three tests have drifted into two different configs, and none of them matches the installer, which writes org.gjt.mm.mysql.Driver (Connector/J 5.1) plus a longer set of URL parameters. A test that passes with a config the product never produces shows little.

I don't want to patch each literal by hand, so I'll put a single MYSQL_DRIVER/MYSQL_URL pair on AgentHarness, which EncryptedSettingsTest already uses. Each test then points at that pair. In this file that means importing ib.emma.it.AgentHarness and passing those constants into dbCf. The timeouts in the installer's URL also help when no MariaDB is running. Whether the 5.1 driver is on the test classpath still needs a look. The test should check that admin tools start and connect using the installer-style settings.